The response models for songs, albums, performers, videos, playlists and news are each built straight from the raw SOAP result object. Every model therefore depends on the SOAP wire format. They should be built from a neutral JSON form of the response instead, so that model parsing no longer depends on the SOAP library.

Right now every SoapResponseListener.success hands its SoapObject straight to a model constructor, such as SearchInSongs here and, elsewhere, SearchInAlbums, SearchInPerformers, VideoList, PlayListsList and LastNews. Each model walks the ksoap structure itself, so the transport shape leaks into every model. Rather than touching SoapRequestAsync or changing the listener signature, which would ripple through every caller, I'll add one conversion helper in the webservice package, SoapJson.toJson. Each call site wraps its result in it, and the models take the JSON form. The call sites stay one-line edits, and the listener interface is untouched.

The models' constructors have to change to accept JSON, and that work probably lives in files I still need to go through. What matters is that the paging behaviour holds. In this fragment, an empty getSongList must still leave isLoading set so paging stops. Tests should pin toJson on an empty result, a single item and several items, since the single-item case is probably where SOAP differs from a list. They should also check that the models yield the same lists as before.